The DA bill breakdown input fragment still refers to the fragment manager and Realm list types by short, unclear names (`f.o.b.r`, `app.realm.proxy.RealmList`). It should use the standard AndroidX and Realm types, matching the dialog helpers that now take an AndroidX `FragmentManager`. This keeps it compiling and readable.

Right now `s1` gets `J0().t()` into a variable of type `r`, imported from `f.o.b`, and hands it to `DialogLauncher`. `RealmList` comes from `app.realm.proxy`, while `Realm`, `RealmQuery`, `RealmResults` and `Sort` already come from `io.realm`. `DialogLauncher`'s constructor is moving to `androidx.fragment.app.FragmentManager`, so the local variable has to become that type or the call stops matching. Switching the `RealmList` import to `io.realm` puts all Realm types on one package.

Some sibling classes spell the AndroidX types out fully qualified. This file already works through imports, so I only swap the import and the declared type and leave the rest of `s1` alone. The calls `J0()`, `t()` and `realm.X()` have unclear names, but I keep them because the surrounding code still relies on them. I still need to check that every `RealmList` use here fits `io.realm.RealmList`. A check should confirm the fragment builds and that opening it still creates its `DialogLauncher` from the activity's fragment manager.